The developer menu has no way to reach the note editor's debug settings. The drawing technique, the text-bounds overlay and the text size range are stored in the debug settings, but nothing on the screen shows or changes them, so trying another technique or tuning sizes means editing stored settings by hand. I want a "Note Editor" section after Capture. It should let me pick the drawing technique from a list of choices and turn text bounds on or off. It should also offer a three-thumb text size slider in tenths of a millimetre (smallest, word-break and largest size) and a RESET button that restores the default sizes.

The developer settings screen lists the app version, surveys, remote config, note debug info and capture, then goes straight to analytics, debug logging and maintenance. Settings.Debug already carries noteEditorDrawingTechnique, isShowNoteEditorTextBoundsEnabled and noteEditorTextSize, a TextSizeRange of minSize, sizeForWordBreak and maxSize. There are also helpers meant for these rows. DispatchingActionRest handles kind 17, which copies a Debug with a chosen technique, and kind 18, which pushes the stored sizes into a RangeSlider. TextSizeDebugUpdater builds a new TextSizeRange from three values. None of them is wired to the screen.

The helpers are not usable as they are. TextSizeDebugUpdater copies into a field called textSize, but the debug field is noteEditorTextSize, so it needs to target that field. Kind 18 hands the values to the slider through a call named u, which is unclear; it should set RangeSlider.values directly. The screen is to import DispatchingAction, not the Rest class, so I will move kinds 17 and 18 into DispatchingAction, add its imports, update its comment about which kinds it covers, and delete the two branches from DispatchingActionRest.

For the technique I iterate Settings.NoteEditorDrawingTechnique.entries and name each one through SettingsLambdaDispatcher(4). The current choice goes in a plain row, and each option gets its own clickable row with a radio button. That needs a small composable next to DeveloperRow, because the existing ListItem helper has no selection state. The text bounds switch reuses DeveloperToggle with a plain copy. For the sizes I wrap the Material Components RangeSlider in AndroidView instead of using a Compose slider. As far as I know the Compose Material range slider holds only a start and an end, and this setting needs three thumbs. The slider runs from 1 to 1000 in steps of 1, in tenths of a millimetre, and the label divides by ten and formats as "0.0mm". RESET writes back Settings.Debug.default.noteEditorTextSize.

Some edge cases matter here. Kind 18 falls back to Settings.Debug.default when settings.debug is null, so the slider always gets three values. It also multiplies by ten and rounds to a step of 1, because a size like 1.25 would otherwise give 12.5, which is off the slider's step grid. The Material slider probably rejects such values. The change listener only writes when fromUser is true, so the update callback setting values programmatically does not feed back into another settings write. When the user drags, I divide the three values by ten before passing them to TextSizeDebugUpdater, which puts them back in millimetres. The order is min, word break, max throughout.

The doc comment for DeveloperSettingsScreen lists the sections, so "note editor" goes into that list after capture.

The test should seed the repository with a debug copy whose noteEditorTextSize is TextSizeRange(2f, 5f, 20f). It then clicks "Kochanek-Bartels Splines" and waits until the stored technique is KOCHANEK_BARTELS_SPLINE. It finds the RangeSlider in the view tree and asserts its values are 20, 50 and 200, which pins the scaling by ten. Next it dispatches a down, move and up near the left edge and waits for the stored minSize to drop below 2. Finally it clicks "RESET", expects the default sizes to be stored again, and resets debug to null afterwards so other tests are not affected.